Tapping a photo in the room-info nine-photo grid opens the preview at once, with a download folder on external storage, even if the app lacks storage permission. The preview should go through the activity's permission-aware path so that viewing and saving images works.

Right now onClickNinePhotoItem stores the clicked layout in mCurrentClickNpl, builds a downloadDir under the external storage directory named "window_book", and starts BGAPhotoPreviewActivity directly: a single-image intent when getItemCount() is 1, a gallery intent at getCurrentClickItemPosition() when it is greater than 1, and nothing for an empty layout. Nothing asks for storage permission before handing that directory to the preview, although the activity implements an EasyPermissions callback interface.

I want the click handler to keep setting mCurrentClickNpl and then delegate to photoPreviewWrapper, which should hold the permission check and the same one-versus-many branching, so the preview also starts from the permission-granted callback using the stored layout. That reference already lives in a field, which suits a later callback. I still need to confirm that photoPreviewWrapper keeps the "window_book" directory, the empty-layout no-op and the position handling. A test should pin down that with permission a single image and a multi-image gallery at the tapped position each open, and that without it a request appears instead of an immediate preview.